When the user confirms the editor's exit dialog, the screen closes, but the host is not told in a way that fits the editor's current result callbacks, which only cover a saved file path or an error close. The host should hear that the editor closed without a result, so it can react, for example by showing its error message.

Right now the click handler gets the owning EditorFragment and calls activity.o().X(). The name is unclear, but it probably pops or dismisses the editor. It then calls saveCallback.onClosed(). The saveCallback field is now typed as EditorFragment.ResultListener, which only declares onResult(String) and onError(), so onClosed no longer matches the contract. The listener's own doc describes it as being told a saved path "or that the editor closed on an error". That is this dialog's case, so I route it to onError. PlaybackCallback already implements onError by showing the error string as a toast, so hosts get visible feedback.

I could add a separate onClosed method to the listener instead. That would force every implementer to grow a method for a case onError already covers, so I don't. The order stays the same: close first, then notify. I also update the class comment so it names onError. Whether saveCallback can be null on this path still needs a look. A test should check that one click runs X() and then calls onError exactly once, and never calls onResult.